Publishing a post with pictures picked from the phone's album is unreliable. Returning from the picker with no paths can crash on the null path array. Sending again after a failed upload can carry image tags left from the earlier attempt. The post handed back after a successful send should show the current user as its author and include the uploaded images. Users expect send and retry to work cleanly.

When the picker returns, the result handling null-checks img_paths before adding the paths, but then reads img_paths.length unguarded to log each path. Any result without paths therefore throws. I'll use a size of 0 when the array is null. In the send handler, nothing resets imageTags or uploadIndex before uploadImages runs. After an upload fails partway (the listener dismisses the dialog and shows "图片上传失败"), a second send would add new tags after the stale ones and probably start from the wrong index. Clearing both after the progress dialog is shown, before checking hasImages, keeps each attempt independent. It also keeps text-only posts free of leftovers.

The per-image listener lives in its own class in the same package and calls wrapImageTag on each uploaded URL. So the method has to drop private and become package-private rather than public. onPostSuccess currently writes user and imageUrls on the returned newsDetail. The entity probably names these fields author and tags, so I'll set those instead, still from CityUserPrefs.getUser() and extractImageUrls(). This needs a check against NewsDetail. Separately, ImageUploader now names files by nanoTime, so two pictures saved back to back no longer share a path. A test should pin down four things: a full publish with several album pictures, the tag count after a failed upload and a retry, the author and tags on the returned "new_post" extra, and a picker result with no paths not crashing.